In the "my posts" list, pulling up to load more when the next page comes back empty wrongly switches to the empty-state layout and hides the posts already on screen. Separately, when a refresh request fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next load-more asks for the wrong page. Both problems should be fixed.

In the load-more path, Home10Fragment increments pageNumber before calling userSq.getmyfabushenghuolist. In ershou, which layout is visible depends only on whether the response is empty. So an empty page 2 shows ll_kongbaiye and hides rl_kongbaiye, even though dataList still holds the first page. I want the empty state shown only when page 1 is empty, so I add a pageNumber == 1 check to that condition. Later empty pages leave the current layout as it is. I'm not switching to a dataList.isEmpty() check, because on page 1 the list is probably replaced later in that method, and pageNumber is the clearer signal.

onFaild currently only calls super.onFaild and dismisses the dialog. I add scrollView.onRefreshComplete() so the spinner stops on failure. I also step pageNumber back when the failed request is this list's (requestCode 150, which I should confirm is the list request code). The > 1 guard keeps it from dropping below the first page. The test should pin down three things: ten posts stay after an empty pull-up, the empty state stays hidden, and a failed pull-down stops refreshing.